The MTK UHF base class is being renamed from MtkUhfReader to MtkUhfDevice across the SDK. The customized-project API class (UHFXSAPI) still imports and calls the old name, so it will stop compiling once the rename lands. It needs to point at the renamed class while behaving exactly as it does today. In particular, the TID length it sets for MTK devices, and the reset to 6 on non-team-2 devices, must still happen.

UHFXSAPI touches the MTK singleton in three places, and all three go through MtkUhfReader.getInstance().TidLength. The first is in the inventory-bank setup: when the device is not on the qcom path, it stores len there. The other two are guarded by getTeam() != 2 and reset TidLength to 6. Each call is wrapped in a try/catch for ConfigurationException. The sibling classes are already moving to MtkUhfDevice: UHFTemperatureSensors, UHFUartFoxconn_mtk, M775Authenticate_mtk and UHFTemperatureTagsAPI_mtk now extend it. That means the old type name goes away and this file has to follow.

I'll keep this a pure rename. I'll swap the import and the three getInstance() call sites. The public TidLength field, the team checks and the exception handling all stay as they are. I am assuming MtkUhfDevice keeps getInstance(), keeps a public TidLength and still throws ConfigurationException. I'll check that in the renamed class before building, because other factories in the SDK are switching to numbered getInstanceN names. Leaving a deprecated alias would also work, but the other custom classes already use the new name, so I'll follow them. A test should check that setting the inventory bank on an MTK device stores len in MtkUhfDevice's TidLength, and that the reset paths leave it at 6 on non-team-2 devices.